Saving a sticker draft repeatedly, or saving over a draft that was reopened, leaves a new draft record behind each time. The drafts list fills with stale copies of the same work. Saving a draft should replace the draft it came from, whether that draft was loaded or saved earlier in the session, so that only one current draft remains per piece of work.

Right now `saveDraft` calls `saveRecord` with a fresh `System.currentTimeMillis()` timestamp and type 0, and does nothing with `draftId`. That field is set to the record's timestamp when a draft is loaded, and is renewed after a print history save. Each draft save therefore adds a new record, and the one it supersedes stays in the database. I could reuse `draftId` as the timestamp so the row gets overwritten. But I'm not sure that saveRecord upserts cleanly, or that it drops stickers that no longer exist. A safer approach is to save under a new timestamp and, only once that save completes, delete the old record. Deleting after success means a failed save never loses the previous draft.

I capture `draftId` before saving, then in the completion callback set `draftId` to the new timestamp. The old one goes through `stickerDao().deleteRecord(Record(replaced))` on IO, and the KDoc gets updated. Edge case: when nothing was loaded, `draftId` is the activity-creation time and matches no record. I still need to check that the delete is harmless then, and that deleteRecord also removes that record's stickers. A test should save twice and check that exactly one draft record and its stickers remain, and do the same after loading a draft.